The global menu loader builds a shared-preferences helper and reads the app ID on every load, then ignores the result. This dead work adds noise and an unneeded dependency to the loader. It should fetch events from the database and the network without it.

In GlobalMenuLoader.loadData I create a SharedPreferencesManager from getContext() and call getAppId(), but the return value is never stored or used. The method then goes on to query DbRepo and NetRepo for events. The preferences read is probably left over from an earlier idea of passing the app ID into a request. As it stands it only costs a preferences lookup on each load and ties this loader to the preferences class for no reason.

Wiring the app ID into the repository calls would be the other choice, but getEvents takes no such argument here, so I drop the two lines and the now-unused import. That keeps the DbRepo and NetRepo calls and the event merging exactly as they are. Before removing it I should check that getAppId has no side effect that other code relies on, such as creating or saving an ID on first access. A test only needs to confirm that loadData still returns the same events.